Several band-screen tests act out the same refusal of the Bluetooth prompt by hand. These include the firmware update, firmware update file, sync and pair band tests. Each one takes the next started-for-result intent, checks that it is the request to enable Bluetooth, and feeds back a cancelled result. The repeated code is noisy and easy to let drift apart. One shared way to say "the user declines Bluetooth" is wanted, so these tests read as intent.

Today each refusal test, such as refusedBluetoothClosesTheScreen in FirmwareUpdateActivityTest, does the same three steps inline. It pulls the ShadowActivity.IntentForResult from shadowOf(activity).getNextStartedActivityForResult() and asserts that its action equals BluetoothAdapter.ACTION_REQUEST_ENABLE. It then calls receiveResult with Activity.RESULT_CANCELED and null data. The sync and pair band tests run this on setup. The firmware update file test runs it after clicking btnStart. The BandTests helper class already holds shared pieces like idle and BAND_MAC, and its javadoc describes it as the helper for the band screens. A static refuseBluetooth(Activity) belongs there rather than in a base test class. That keeps the existing static-import style.

The helper has to keep the action assertion, not just send a cancel blindly. Otherwise a screen that starts some other activity would be "refused" without anyone noticing. Taking a plain Activity lets it serve all four screens. Once the inline code is gone, the ShadowActivity import becomes unused in each test file. The Activity import goes too where nothing else uses it. FirmwareUpdateFileActivityTest still needs Activity for its local variable. Each test still checks the outcome itself: no further request is started, and in the firmware case the screen is finishing.